Our tests press dialog buttons and popup or list items with a bare performClick, which fires the listener even when the view could not really be tapped by a user, for example because it is hidden. Tests should press views only as a user could.

In this test, both device-check flows press the bind button of the dialog with dialogView(R.id.bt_bind).performClick(). That calls the listener straight away. It does not ask whether the view is shown, enabled or attached, so a test can pass against a screen no user could act on. The same pattern repeats across the other suites, on popup items, list rows and pad keys. I want one shared tap(view) helper in the test base that probably refuses a view a user could not press and then clicks it. Every direct performClick then goes through it.

The stricter press probably breaks tests that relied on hidden views. The self-center tests seem to need withdrawalType set to "1" so the withdrawal row shows before text_tx is clicked. A test of the helper should pin down that tapping a hidden view fails with a clear message, and that a visible one still fires its listener.